In the audio content screen, the recorded-audio state is only drawn correctly the first time a filename appears. After any later re-render with the same filename (for example after a retry or another prop change), the record button, progress spinner, retry button and listeners can be left in a stale state, and the audio view may stay hidden. The UI should reflect the current props on every render.

At the moment the `render` branch for content that has a filename only runs when `props.audioContent?.filename` is non-null and differs from `previousProps`. That branch does several things: it hides `upload_retry_button`, shows `record_button`, sets `record_progress` to invisible, resets the record icon, wires the record click listener, and calls `setRecorder` on the `AudioView`. Because of the filename-change guard, a render that arrives after an earlier branch has changed those views, while the filename stays the same, skips the whole branch. The buttons and spinner then keep whatever the other branch left. Nothing in `render` ever makes `audio_view` visible, so if it was hidden somewhere else it stays hidden.

I am dropping the filename-change condition from the branch. The view resets then run every time a filename is present. Only `setRecorder` stays behind a filename-changed check, because calling it again on every render is probably the one side-effecting step. Re-binding the recorder on each render could reset playback state, so I keep that call limited to real changes. I am also setting `audio_view` to `View.VISIBLE` right after `bindContent`. Reassigning click listeners each time does no harm. A test should re-render with an unchanged filename after an upload-failure state and check that the retry button is gone, the record button and audio view are visible, the progress bar is invisible, and `setRecorder` is not called a second time.